AdvisorProductFeeBlock, along with similar model classes, uses meaningless names like str and list for its constructor parameters and its hashCode locals. A reader cannot tell which field a value belongs to. The names should match the fields they carry, so the classes are easier to read and review, with no change in behaviour.

Right now the AdvisorProductFeeBlock constructor takes (String str, List list) and assigns str to title. Inside hashCode, this.title is copied into a local named str, and the result is rows.hashCode() plus 31 times the title hash, with a null title counting as 0. Nothing is wrong with the logic. Only the names hide intent. I'll rename the string parameter and the hashCode local to title, so they match the field. The list parameter can stay as it is for now, since its assignment to rows is unambiguous.

This is a pure rename, so the arithmetic, the null handling and the field order must stay identical. Shadowing this.title with a local of the same name is fine because the read is explicitly this.title. The same rename is going through sibling classes such as AdvisorReadingItem and ClientCrsInfo. A test should pin down that hashCode values, including the null-title case, and equality are unchanged.